The sticker wrapper view tells its host screen almost nothing about what happens inside it. The callback interface only reports a load, so a screen cannot react when the handle is tapped, when a sticker is set or cleared, or when the sticker content is tapped. The topic creator needs the handle tap to open the pack picker when no sticker is set. Screens should be able to listen only for the events they care about.

Today StickerWrapperView forwards content clicks, handle clicks, sticker loads and sticker clears only to its internal handleStrategy. The public StickerWarpperCallback has a single abstract onLoaded. The topic creator screen overrides onPickSticker and onDeleteSticker, which that interface does not declare, so it cannot work against it. I want the wrapper to report four more events to the callback, each right after the strategy hook has run. A content tap sends the current sticker, and I guard that call on the sticker being non-null. A handle tap sends onHandleClicked. The load branch sends onStickerSet, and the clear path sends onStickerRemoved.

I make every interface method a default no-op, onLoaded included. That lets each screen override only what it needs and avoids empty stubs in every implementer. The other option was to widen handleStrategy, but that is the view's own behaviour, not the host's. In the topic creator I replace the two bogus overrides with onHandleClicked, which toggles the pack picker only when stickerWrapper.sticker is null. The delete strategy already clears a set sticker, so the screen no longer clears it itself. Other implementers of the callback probably need a look. A test should check that each event fires once, after the strategy hook, and that a content tap with no sticker does not call onClick.